Checking in to a category with a photo has several failure modes. If the activity is recreated while the camera is open, the photo path is lost and reading the result fails. A picked image that cannot be decoded still gets marked as attached. A gallery item without a file path column crashes the lookup. Photos come out stretched because each axis is resized on its own. When submitting, a non-JSON error page gives the user no message, and a success that arrives after the screen has gone can crash. All of these should be handled without crashing, and photos should keep their proportions.

Today CheckinCategoryFragment keeps mCurrentPhotoPath only as a field. createImageFile sets it before the camera launches. If the system destroys and recreates the fragment while the camera is in front, the field comes back null and the camera result cannot be located. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A null path is fine to store, because putString accepts null. The same restore goes into ComposeMessageFragment, CheckinChallengeInputFragment and PlayerProfileFragment, since each one tracks mCurrentPhotoPath the same way.

The image-picking path trusts the decoder. On SDK below 19 it calls BitmapFactory.decodeFile on the result of getPath. On 19 and up it calls decodeFileDescriptor. Either can return null, and the existing comment already says setEncodedImage fails on a null bitmap. The simplest fix is to attach only when the bitmap is non-null: encode it, show it in mPhotoImage and call setImageAttached(true). Otherwise the attachment state stays as it was. getPath has a related weakness. It uses getColumnIndexOrThrow and ignores the result of moveToFirst, so a provider without the DATA column, or an empty cursor, throws. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. A missing path then leads to a null bitmap, which the new guard absorbs.

getResizedBitmap computes scaleWidth and scaleHeight against a 768x1024 box for portrait or 1024x768 for landscape and square, then applies them separately. That squashes the image, and the doc comment admits it: 3000x2000 becomes 1024x768. I'll apply Math.min of the two factors to both axes so the image fits inside the box, giving 1024x683 for that example, and update the comment to match. I'm leaving the existing upscaling of small images as it is and only changing the aspect handling. The other fragments' resize helpers get the same treatment, so output is consistent everywhere.

On submit, the success handler posts CheckinCompletedEvent and then calls getFragmentManager().popBackStack(). If the fragment has been detached by the time the response arrives, getFragmentManager returns null and the call crashes. A null check is enough here, because the event is still posted. The failure handler only overrides the JSONObject variant. When the server returns an error page that is not JSON, the handler probably routes to the String-body onFailure, and the user sees nothing. I'll override that variant and delegate to the existing one with a null JSONObject. The toast logic, including its getActivity() null check, then lives in one place. Note that the cast is needed to pick the right overload.

Edge cases:
- A portrait or landscape image already inside the box still scales up by the smaller factor, which is consistent with the old behaviour.
- A square image now fits at 768x768 instead of being stretched.
- If the camera was never launched, restoring a null path is harmless.
- If decodeFileDescriptor throws, the descriptor is still not closed. That is unchanged, and I'm not addressing it here.

Tests should pin down the following:
- A 3000x2000 bitmap comes out 1024x683, and a portrait bitmap fits 768 wide by 1024 high without distortion.
- mCurrentPhotoPath survives a save-and-restore cycle.
- An undecodable URI leaves the image unattached and does not crash.
- A cursor lacking the DATA column, or an empty cursor, yields no path rather than an exception.
- A String-body failure shows the failure toast.
- A success delivered after detach does not throw.